An AspectRatioImageView that is told to cap its size against an ancestor id crashes during measure when no ancestor carries that id. The search climbs to the window root, whose parent is not a View. The view should simply measure uncapped instead of throwing.

Today onMeasure in AspectRatioImageView looks for the ancestor whose id equals parentId. It does this whenever parentId is not -1 and either ratio is not 1.0. It climbs the hierarchy by casting getParent() to View on each step and stops only at null. Inside an activity window the top of the chain is the decor view. That view's parent is a ViewParent that is not a View, probably the view root, so the cast throws a ClassCastException before null is ever reached. Any layout that reuses the view without the named ancestor, such as one with no recycler, therefore crashes.

I'll walk with ViewParent instead, continuing while the current ancestor is an instance of View, and cast only inside the loop. That stops cleanly at the window root and also covers a detached view, where the parent is null. When nothing matches, the target size stays as it is. My test puts the view in a plain frame with no ancestor named "@id/recycler" and lays it out in the window at 300 by 1000. It should then get width 300 and height 225, with no exception.